The exit dialog shown when a player leaves a game is broken. The recommended-game cards stay blank while the game screen is open, so the "play something else" grid shows nothing. The feed ad area in the dialog is never filled either. The dialog should fill every card (icon, name, growing online count) and show the feed ad whenever the host activity is alive. It should also stay in step with the shared random-number and game-launch helpers, whose call names are being unified across the SDK.

In the card holder's `bind`, the guard returns early when `isHostActivityAlive()` is true. That is the reverse of what it is for. While the player is still on the game screen, which is the only time the dialog is visible, every card bails out before it sets the name, the icon or the online count. The check should skip binding only when the host is gone, so I am negating the condition rather than removing it. A dead host is still a real case, because loading images into a finished activity is what the guard protects against.

The layout has an ad container, `cmgame_sdk_quit_ad_layout`, but nothing ever puts an ad into it. The click path already says that closing the dialog releases the feed ads, so showing one belongs in view setup, next to the other `findViewById` calls. I am passing the container to `FeedAdManager.getInstance().showAd` there and leaving the loading to the manager, not building a loader inside the dialog. I still need to check how `showAd` behaves when no feed ad is cached, so that the dialog still opens cleanly.

Two calls also move to the names the rest of the SDK now uses. The random helpers become `RandomUtils2.nextInt(10000, 20000)` and `nextInt(50)`, which is the same form `UserManager` uses. `ClickHelper.startGame` becomes `ClickHelper.launch`, which is how the activity tests open a game. I am updating the explanatory comment in the same place so it does not name the old methods. Whether the upper bound of `nextInt` is exclusive is worth checking against the helper.

A test should open a game, trigger the exit dialog, and check three things:
- the recycler's cards have non-empty names and an online-count text;
- the count rises on a second open;
- tapping a card starts the game activity and dismisses the dialog.